WeChat shares are counted as soon as the share request is handed off to WeChat. That happens even if the user cancels inside WeChat or the share fails, so the share statistics sent to our service are inflated and unreliable. A WeChat share should be reported to the service only once WeChat confirms it succeeded, and the report should still name the right share channel. WeChat login handling should keep working as it does now.

Right now `weixinShare` builds a `SendMessageToWX.Req` and calls `uploadService(type)` whenever `api.sendReq(req)` returns true. That return value only says the request reached WeChat. It says nothing about whether the user finished the share, so cancelled or failed shares are counted too. The real outcome comes back later as a `BaseResp` in `WXEntryActivity.onResp`, which today only handles `SendAuth.Resp` for login. The trouble is that by then the `type` from the original call is gone. I could keep it in a static field, but a second share could overwrite it before the first response arrives, and it would be lost if the process were killed. So I'll carry it in `req.transaction`, which WeChat echoes back on the response. I'll prefix it as `type + ":"` ahead of the existing transaction plus timestamp.

I'll add a public `weixinShareDone(BaseResp)` to ShareUtils. It reports only when `errCode == 0`, `transaction` is non-null, and the first ':' sits at an index greater than 0, so an empty or missing type is ignored. It then takes the substring before the first ':' as the type. That assumes `type` itself never contains a colon, which I should check across callers. In `WXEntryActivity`, a new branch for `SendMessageToWX.Resp` calls this helper, and the existing login branch stays first. A test should pin down these cases: a successful response with "qq:..."-style transactions reports the prefix; errCode ≠ 0 reports nothing; a null transaction, or one with no colon or a leading colon, reports nothing.